This binding class for the movie commentary layout still refers to the data binding library through short, unclear names. It imports DataBindingComponent from a `y0.k` package and calls or overrides single-letter methods (`r`, `o`, `i`, `l`, `t`, `w`). As a result, it does not line up with the real `androidx.databinding` API that the project's other binding classes are moving to. The class should use the standard androidx data binding types and method names so that it compiles against the library, overrides the right hooks, and can be read by anyone who knows data binding.

Right now the class imports `y0.k.DataBindingComponent`. Its public constructor collects its eight view slots by calling `ViewDataBinding.r(component, view, 8, null, VIEW_ID_MAP)`, and the private constructor ends with a call to `o()`. It overrides `i()`, which clears `mDirtyFlags` to 0, and `l()`, which reports pending work when `mDirtyFlags` is non-zero. It also overrides `o()`, which sets the flags to 2 and calls `w()`, and `t(...)`, which always returns false because nothing is observed. These names map to the androidx roles: `r` is mapBindings, `o` is invalidateAll, `i` is executeBindings, `l` is hasPendingBindings, `t` is onFieldChange and `w` is requestRebind. Under the unclear names, the `@Override` annotations probably do not resolve against the androidx ViewDataBinding.

I could keep the short names and add forwarding methods, but that would leave two vocabularies in place and hide which methods the library actually calls. The sibling bindings are being converted by plain renaming, so I will do the same: switch the import to `androidx.databinding.DataBindingComponent` and rename each call and override. The behaviour must stay identical. invalidateAll still assigns 2L, executeBindings still only clears the flags, and onFieldChange still returns false. The comments in this class talk about slots and flags rather than the old method names, so they can stay as they are.

The superclass `CompositionCommentaryBinding2` probably also needs a look, to confirm that its constructor accepts the androidx component type. Related bindings use other short names such as `f`, `B`, `x`, `d` and `y0.h.a.T`, and those are handled in their own files. A test should inflate this binding and check that `hasPendingBindings()` reports true right after construction. It should then check that it reports false once `executeBindings()` has run, and that `onFieldChange` returns false for any input.